The picker dialogs (address, week-and-day, bottom date and probably others) each repeat the same bottom-sheet setup, title text, cancel and confirm wiring and listener handling. The copies have already drifted: the address picker never tells its listener when the user cancels, and none of them offer a consistent way to change the title or button labels. I want every picker to behave the same. Each should slide up from the bottom, dismiss on either button, report a confirmed choice or a cancel, and keep its wheels from wrapping. Existing callers must keep working without having to handle cancel.

Today the address Builder extends BaseDialog.Builder directly and does everything itself. It looks up tv_ui_cancel and tv_ui_confirm, sets address_dialog as the content view, and uses the bottom animation and gravity. It writes "请选择地区" into tv_ui_title, turns off wrapSelectorWheel and blocks descendant focus on the three NumberPickers, and registers the two buttons for clicks. Its onClick always dismisses. On confirm it reads the province, city and area at the wheel positions and calls listener?.onSelected. On cancel it does nothing. WeekAndDayDialog and BottomDateDialog carry nearly the same block, except that they call listener?.onCancel. That difference is the drift I want to end.

I'm moving the shared part into one abstract builder that extends BaseDialog.Builder. It takes the layout and the title, and a centred flag for any picker that wants the iOS-style centre look. It owns the title, cancel and confirm views and the listener. It also gives every picker setTitle, setConfirm, setCancel and setListener. Subclasses only implement onConfirm(listener, dialog). BaseDialog.Builder already works by subclassing, so an inherited base fits better than a helper that each dialog would call. I make the base generic on the concrete Builder type so the chained setters still return AddressDialog.Builder. A small protected `then` helper applies a change and returns that type. The wrap and focus settings become a `stopAtEnds` extension on NumberPicker.

For the listener, AddressDialog.OnListener will extend a shared interface whose onCancel has an empty default. Current address callers only implement onSelected, so they compile unchanged. The cancel button now reaches them as a call they ignore by default. The week-and-day and date listeners drop their own onCancel declarations. Their callers that override it should still work, but I need to check each one.

In the address code, indexOf returned -1 and setProvince and setCity each checked the result before moving the wheel and cascading. I fold that into one `turn` function. It finds the entry by name, moves the wheel if one matches, and returns whether it did, so showCities or showAreas runs only after a real move. When the name is unknown or null, the wheel and everything below it stay as they were. setCity looks up names in cities() of the province currently selected, so callers must call setProvince first; I'll note that in the docs. Confirm keeps the existing guards. The province comes from getJSONObject at the wheel value, while city and area use optJSONObject, so an empty list gives "" rather than a crash. In the shared onClick, a missing listener returns right after dismiss.

Beyond the three dialogs, I need to check every caller of AddressDialog, WeekAndDayDialog and BottomDateDialog. address_dialog and the other layouts must still contain tv_ui_title, tv_ui_cancel and tv_ui_confirm, since the base looks them up by those ids. BottomDateDialog's builder now sits on a date-specific base, which should carry over the setTime option and the R.string.date_title title. That needs a look to be sure.

A test should pin down several things. Confirm dismisses the dialog and passes the names under the three wheels. Cancel dismisses and calls onCancel and not onSelected. Both buttons work with no listener set. setProvince with an unknown name leaves the province and its cities alone. setCity after setProvince lands on the right city and resets the areas. A province whose city or area list is empty reports "" for the missing parts.